The Robolectric activity tests each wait for the SDK and for async UI work in their own way. Settings starts its own content server and runs a sleep-and-idle loop. Subscribe has a private polling helper. Sign-in and profile use another helper with a per-purpose subscriber factory. When a wait times out, the failure does not say what the test was waiting for.

I want one shared way to connect the SDK and to wait for a condition, and I want a timeout to name the thing that never happened. The tests should stay consistent, and a failing run should be diagnosable from its message alone.

Today `ProfileActivityTest` connects through `SignInTestSupport.connectSdk()` and creates its user with `SignInTestSupport.newSubscriber(email, 1)`. It then waits with the unlabelled `await` twice: once for `sm_progress` to go `GONE`, and once for the success string after saving the edit dialog. The other suites each repeat this work. `SettingActivityTest` builds its own `BrideniaConfig` against a `ContentServer` on port 0 and polls up to 400 times with 25 ms sleeps. `SubscribeActivityTest` has a private `waitFor` with the same loop that ends in a bare `assertTrue`. So the same connect-and-poll logic exists in several copies, and a timeout reports nothing about what was awaited.

`AppRun` is already the shared test harness (settings uses `AppRun.launch`), so I want connecting and waiting to live there. That gives `AppRun.connectSdk()`, plus an `idleUntil(description, condition)` that idles the main looper until the condition holds and fails with the description. I prefer this to moving the waits into `SignInTestSupport`, because that helper is about sign-in and settings and subscribe have nothing to do with sign-in.

In this file I also drop the special-purpose `newSubscriber`. Instead I use a general `token(path, json)` call to `api/v1/register-and-subscribe` with the member fields and `accesstype-plan-id` 1, and add a one-line comment saying what the body means. The email still carries `System.nanoTime()` so each run gets a fresh user. The descriptions I pass ("the subscriptions", "the update") should read naturally in a timeout message. Once no callers remain, `SignInTestSupport.await`, `connectSdk` and `newSubscriber` can probably go, but I need to check the other users first.

One thing to watch is that settings no longer starts or stops a private server. It will depend on whatever shared server `AppRun.connectSdk()` uses, while still calling `Bridenia.invalidateSDK()` at the end. The assertions themselves stay the same. The profile test should still prove that the edited name reaches the server, by reading `metadata().fullName()` back from the subscription request. A forced timeout should show the description in its failure message.